The Dagger-style factory for GetDeclarationListUiStateUseCase declares provider fields for string resources, the tithing declaration repository and the file utility, but nothing ever sets them. As a result get() would dereference unset providers. The factory must be constructible with its three providers so it can actually build the use case.

Right now the factory holds stringResourcesProvider, tithingDeclarationRepositoryProvider and fileUtil2Provider as private fields. Its get() builds the use case from them in constructor order: strings, repository, file utility. No constructor shown assigns those fields, so anything that creates this factory has no way to hand the providers in, and get() would fail on null providers. The sibling factories, such as the graph detail, household detail and tithing declaration list ones, have the same gap. I'm filling all of them in the same way.

I'll add a public constructor that takes the three javax.inject.Provider arguments in the same order get() uses them, and stores each one in its field. A plain constructor fits the existing field layout better than setters would, and it keeps the factories uniform. Callers that instantiate these factories probably need a look to make sure they pass providers in this order. A test should construct the factory with stub providers and check that get() returns a use case built from exactly those instances.